The gift card page (recharge, bind, and look up a card by number and password, gated by an SMS code) still calls the page helpers of the old shared base: opening pages, toasts, field-error hints, the logged-in user id, the request sender and the create entry. The common page base has moved to a new set of helpers, and pages such as the user info and batch-pay screens are being moved over with it. This page needs the same move so it builds again, with its validation, messages, requests and closing after success working exactly as they do today.

Today the page has one validation path. It checks the typed SMS code against the code stored from the auth-code reply, then checks that the card number and the card password are not empty. Each failure flags its own field with a Chinese label. When everything passes, it builds the request for the chosen action. Recharge sends the username, number and password. Bind and detail lookup send the user id, number and password. Replies come back in onResult, and each reply is routed to a toast, a detail page, or finishWithResult with a message and a number (100 for binding, 200 for recharge). sendRequest goes through the static HttpRequest.send.

All of this depends on names the shared base no longer offers in that form: startPage, showMessage, showFieldError, getUserId, initBase, and the static sender. The new base opens pages with openActivity, which passes a JSONObject as the "data" string extra. Its create entry is initActivity(savedInstanceState, this), and it holds two request helpers. The sibling pages being moved use showToast, showInputError and getLoginUserId. So I make the same one-for-one renames here. UserGiftCardActivity extends UserBaseActivity, which probably sits on the new base, but I should confirm that chain exposes these names.

The request path needs the most care. The base's default sendRequest uses the path-style helper, whose success value is result 1. This page's handlers check "0".equals(result), and its actions are ServiceUrls keys, so it is a key-style caller. I keep the override and point it at apiRequest.request, the key-style helper whose success value is 0, rather than letting the default take over. Otherwise every reply would look like a failure.

finishWithResult is still called in two places, but nothing in this class defines it, so it probably came from the old base. Rather than assume the new base has an equivalent, I give the page a small private version. It shows the message through the two-argument showToast and then calls finish(). The batch-pay page already calls showToast(text, 500), so that overload should exist on the base. What the number means is unclear from here. I pass it straight through so recharge and binding keep whatever display they had. Showing the toast before finishing keeps the message visible as the page closes.

Some behaviour must stay as it is. isCodeMatch still returns false while smsCode is null, so a user who never requested a code gets the code error before anything else. The order of the checks and their labels stays the same. The clear button and the link to the bound-card list change only in the call they use. The detail lookup still passes the whole reply JSON to the detail page, now as the "data" extra. Other pages that still use the old names will need the same treatment. I should search the project for leftover callers of startPage, showMessage, showFieldError, getUserId and initBase.

Tests should pin down several things. The checks run in order (code, then number, then password), and the first failure flags the right field. Recharge sends username, number and password, while bind and lookup send the login user id. A successful recharge or bind shows its message and closes the page. A non-zero result shows the reply's "msg", and a failed call shows the result message only when it is not empty. sendRequest must go through the key-style helper.